GalleryItem, like its neighbours in the gallery code, calls its null checks and equality comparisons through an unclear helper, `g_2`, imported from `y9`. A reader cannot tell what `f` or `a` does without looking elsewhere. These calls should go through the standard Kotlin runtime intrinsics under their real names, so the model class can be read and maintained. Behaviour must not change.

Right now GalleryItem imports `g_2` from `y9`. The constructor calls `g_2.f` on `preview`, `background` and `catName`, passing the labels "Preview", "BG" and "cat_name". In `equals`, `g_2.a` compares those same three fields. Judging by how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. I read them as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and I'll confirm that against `g_2` before swapping.

A plain `Objects.equals` or `Objects.requireNonNull` would also work, but it would drift from Category, ItemClickListener and ItemAdapter, which are moving to `kotlin.jvm.internal.Intrinsics` alongside this file. The label strings stay exactly as they are, and so do the `itemId` and `isPro` comparisons. Within this file only the import and those six calls change. A test should pin down three things. Passing null for preview, background or catName still throws, naming the same parameter label. `equals` still treats two items with identical field values as equal. Any single differing field still makes them unequal.